When a backup save cannot reach the server, or the request is cancelled, the Save button keeps saying "Saving" and never works again for the rest of the session. The player has to leave the screen to try again. A lost connection or a cancelled request should show its alert and give the Save button back, just as a server error already does. The backup address also needs to be changeable for testing through the backup.url system property, keeping the current address as the default.

Right now the success and server-error paths of the response listener reset things properly. Going by the old comment, a server error brings the button back. But failed and cancelled only set the alert text and position. They never put the Save label back, never make the alert visible, and never clear SaveCrystal.saving. Because the save click handler ignores taps while saving is true, one dropped request leaves the button stuck on "Saving" and dead. My fix is to have failed and cancelled do the same three things the error path does: set the label to "Save", call setVisible(true) on the alert, and set saving to false. I also rewrite the comment, since it currently describes the wrong behaviour as intended.

The URL is a hardcoded literal. Reading System.getProperty("backup.url") and falling back to the current literal keeps production unchanged and lets a test point the request at a local stub or at a closed port. The property is read on every post, so a test can switch it between taps. The test should check that a request to a closed port shows "Check your Connection", that the label is back to "Save", and that saving is false.